Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) row.findViewById(...). The lint and IDE warnings for these redundant casts now clutter the build. The lookups should be written without the redundant casts, with no change in behaviour.

In PopOverAdapter's getView, each row's ImageView, title and call-status TextViews, and the divider TextView are fetched with findViewById and then cast explicitly. Since the compile SDK moved findViewById to a generic signature (`<T extends View> T findViewById(int)`), the type is inferred from the assignment target. That makes these casts redundant and flagged. The same applies in RecentLogsList, VoiceCallTab, GridImageAdapter, TrackActivity, BannerUtils and probably other files, so I'll sweep them together.

Removing the cast only works where the left-hand side supplies the target type. Chained calls still need the cast to pick the type, such as ((TextView) view.findViewById(R.id.tabsLabel)).setText(...) in VoiceCallTab, so I keep those. A plain View assignment like callView was already uncast. Runtime behaviour stays the same, because a mismatched type still throws ClassCastException at the assignment. Nothing new needs testing beyond a clean compile and the existing screens still inflating.